When a vendor web app is opened and its link sets the page title through a navBarTitle parameter, an encoded ampersand in that title breaks it. "Beds%20%26%20wards" should show as "Beds & wards" in the in-app browser, not as a cut-off or mangled title. Users see the wrong title on such pages today.

WebActivityActivity.startApp takes a link plus a fallback title ("Duty roster" here) and a boolean. The browser then probably takes the navBarTitle query parameter from the link and shows it as the title. The likely fault is in the order of steps. If the whole link is URL-decoded before the query is split on "&", then "%26" becomes a real "&" first. The title then gets cut at "Beds " and " wards" is read as a separate, meaningless parameter. I still need to read the parsing code to confirm this. The fix is to split the query into pairs first and decode each value afterwards, so a standard query parser such as Uri.getQueryParameter is probably the cleanest choice. I don't want to special-case "%26", because that would leave the same problem for other reserved characters like "=".

The test builds a plain Activity with Robolectric and calls startApp from it. It takes the next started intent, launches the browser with the existing start helper, and asserts that shows(browser, "Beds & wards") is true. That pins down both that the space and the ampersand are decoded and that nothing is lost after the ampersand. It also shows the link title is used in place of the fallback. The test needs imports for Activity and Robolectric.